The marquee screen's text-colour and background-colour pickers no longer compile. The colour picker dialog stopped exposing a settable listener property and now takes its selection callback through a setter method. Both colour choosers should compile again and update the marquee preview and card background as they did before.

Right now both click handlers, on view_text_color and view_bg_color, preset mColorPickerDialog.selectedColor from the bean. Each then assigns a lambda to colorSelectedListener. That lambda stores the colour in bean.textColor or bean.bgColor, redraws the border with applyColorBorder, and restyles the MarqueeTextView or CardView. The dialog class probably changed so that the listener is registered through setColorSelectedListener rather than by assigning the property. That is why these two assignments break.

I'll switch both places to call setColorSelectedListener with the same lambda passed as a trailing lambda. The body stays exactly as it is, including the it!! reference to the clicked view that the lambda captures from bindClick. I'm not keeping a property-style assignment alongside it, because the dialog's API seems to have settled on the method form. I still need to check for any other callers of colorSelectedListener. A quick check should confirm that choosing a colour in each picker still updates the bean and the preview.